In ChatFragment, the code that refreshes the previous chat message when a new message arrives looks up that same previous entry from the list again and again, once for each field it copies, and then once more for the role check. This makes the block hard to read and easy to get subtly wrong when it is edited. I want it to read cleanly, with no change at all to which message is updated or what it ends up holding.

At present, when the list has more than one message, the code builds a fresh Message and fills it field by field from `list.get(size2)`: room id, sender id and role, role, name, text, receiver id and role, id, and created-at. It then sets the status twice, first from the incoming `message` and then to `Boolean.FALSE`. Separately it fetches the same entry again into `message3`, only to test whether its role is "customer" with `k_2.b` before replacing it at `size2` and notifying the adapter. The repeated `get` calls mean the same element is reached several different ways.

I plan to fetch the previous entry once into a local named `previous`, right inside the `list.size() > 1` guard, and use it for every copy and for the role check. That makes `message3` redundant. I am deliberately not restructuring the copy, for example by cloning the object or moving it into a helper, because the point is a readable, behaviour-preserving tidy-up and I don't want to change which fields get copied. The `size2` calculation, the guard, the two status calls, the role comparison, and the `set` plus `notifyItemChanged` all stay as they are. A test should confirm that with two or more messages the copied fields and the customer-only replacement behave exactly as before, and that a single message leaves the list untouched.